On the forgot-password screen, the "get code" button becomes selectable again while the 60-second countdown is still running, as soon as the user edits the phone field. This allows repeated code requests mid-countdown. Also, tapping "next" with no telephone sent the check-code request with an empty value. The button should stay disabled until the countdown ends, and "next" should do nothing without a telephone.

Right now startCountDown deselects getCodeButton, and CountDownTimer.onFinish selects it again. But refreshButtonState, which probably runs from the TextWatcher on every text change, sets getCodeButton's selected state only from whether the phone input is non-empty and valid. So any keystroke during the countdown re-enables the button. I'm adding a boolean, isCountingDown. It becomes true in startCountDown and false in onFinish, and refreshButtonState also requires it to be false. I prefer this to checking whether countDownTimer is null, because the timer is reused once created, so null doesn't mean idle. If the timer is ever cancelled elsewhere, the flag also needs resetting there, which still needs a look.

For text_next_forget_pwd, the handler builds a CheckValidateCodeRequest with telephone even when that is blank. I'll break early when isBlank(telephone). Tests should pin down two things. Typing a valid phone mid-countdown must leave the button unselected, and it becomes selected after onFinish. Tapping next with a blank telephone must send no request.